The measure pass of TagsLayout uses misleading local names. The loop treats each child as a "column", and the running top of the current row is called rowBottom. Anyone reading the wrapping logic has to work out that these are per-child sizes and a row's top edge. I'd like the names to say what the values are, so the row-wrapping and height calculation can be checked at a glance. Layout results must not change at all: positions, measured width and measured height stay exactly as they are.

The measuring code walks the children and skips those that are GONE. It wraps to a new row when rowRight plus the child's width would exceed w. On a wrap it advances the row offset by rowHeight plus verGap. It lays each child out at that offset and tracks maxWidth from rowRight. The offset variable is named rowBottom, but it is passed as the top coordinate to view.layout. At the end it is added to rowHeight to give the final height, so it is really the top of the current row. The loop bound and the per-child sizes are named columnCount, columnWidth and columnHeight, though they describe children, not columns. That mismatch is the whole problem, and it makes the existing comment about the last row's top harder to trust.

I'll rename these to currentRowTop, childCount, childWidth and childHeight. The arithmetic, the comparison against w, the GONE check and the resolveSize calls all stay as they are. I'm not restructuring the loop or pulling out helpers, because this is meant to be a pure rename with no behavioural risk. Other files in the project are getting similar naming cleanups, and this fits alongside them.

Every use of each variable has to change together, including the final resolveSize expression for height. The wrap condition and the maxWidth comment, with its 124 example, must stay valid. A test should pin the same output before and after. For two children 50 and 60 wide with 7 px gaps, the measured width should be 124. A child that does not fit should land on a new row at the previous row's top plus the tallest height plus verGap.